When a manager taps an empty seat, the pick dialog opens but has no list of queued users in it, so nobody can be put on that seat from there. The room's mic queue should work the same way. From an empty seat, the manager should see the queued users and tap one, and that user should take that seat. From the queue entry in the bottom menu, the manager should pick the seat in the user's row. Only users with the mic-up permission may place someone. After a successful pick, the dialog should close and the usual mic-up tip should show.

Right now CommonPickMicListFragment is abstract. It loads the queued users for a tab type and leaves two things to subclasses: initAdapter supplies the row adapter, and clickItemPosition is an empty hook. Nothing concrete uses it for a single given seat, so the empty-seat pick dialog has nothing to host and no way to act on a tap. The missing part is a default behaviour: show the queue with the usual pick row, and when a manager taps a row, put that user on a known seat.

I'm going to make the class concrete rather than add yet another subclass. The base already owns the list, the view model and the click routing, so a default adapter and a default click cost little, and the couple variant can keep overriding them. initAdapter will build a PickMicListAdapter on the gj_res_item_couple_baomic_list row layout. It will also pass hasPermission(Constants.Permission.ROOM_MIC_USER_UP) to the adapter so rows only look actionable for someone allowed to use them. A static newInstance(micId) will put the seat in the arguments under "key_mic_id". The dialog then picks which fragment to add: CouplePickMicListFragment when micId is negative, meaning the whole queue with the seat chosen in the row, and this one otherwise.

On click, I fetch the row's item and return early if it is null or if the permission check fails. The check happens again at click time because the permission can change after the adapter was built. The seat comes from getArguments(), defaulting to -1 when the arguments or the key are missing, and that value is passed through unchanged, so the server chooses a free seat. I call mPickMicListViewModel.pickUserToMic(1, micId, userId, callback), which is probably the same server call as the older embraceMic. The callback is a Kotlin lambda, so it has to return Unit.INSTANCE. It fires MicUpTipAction and then dismisses the parent, but only if getParentFragment() is a DialogFragment. That way the fragment still works if it is ever embedded somewhere else. A failed pick never reaches the callback, so the dialog stays open and the manager can try again.

Other pieces have to move with this. CommonPickMicDialog needs to add the child fragment in onViewCreated, guarded against re-adding it after recreation, set its title by seat mode, and size its window to the bottom of the screen. The layout needs to provide tv_pick_mic_title and fl_pick_mic_list. Subclasses that declared initAdapter as an implementation of an abstract method still compile, but each one is worth a look to confirm it still means to override the new default.

The test should seed the queue, the queued users' profiles, and a role and permission set for a manager holding ROOM_MIC_USER_UP, then wait until the permission is actually loaded. Then it should cover both flows. From the queue menu, open the dialog, check that the rows show the right names, tap a row, choose seat 2, and assert that user is on seat 2. From an empty seat's pick dialog, tap a queued user and assert that they take that exact seat and that the dialog has been dismissed.